The clearable text field misbehaves in two ways. The tap area for the clear icon does not always match the icon as it is actually drawn, so taps near the icon can clear the text unexpectedly or fail to clear it. Also, typing through the soft keyboard does not work properly, because the field ignores the platform's normal input handling. Both should behave as users expect.

In onTouch the hit test treats any touch with x greater than width - paddingRight - iconSize as a hit on the clear icon. It consumes the whole gesture and clears the text on ACTION_UP. iconSize is a separate value, and the icon's real drawn width comes from clearIcon's bounds. When the two differ, the hit zone no longer lines up with the icon. I'll switch the test to clearIcon!!.bounds.width(), which is already reachable inside the null and visibility check. One edge case is bounds that were never set, which gives a width of 0 and effectively no hit zone. Where the bounds get assigned still needs a look. A test should tap just inside and just outside the icon's left edge.

onCreateInputConnection always returns a new BaseInputConnection(this, false). That drops the superclass connection, which is the one that actually edits the text, so IME input suffers. I'll use super.onCreateInputConnection(outAttrs) and keep the BaseInputConnection only for when the superclass returns null. Calling super first also lets it fill in outAttrs before the useImeDone branch overwrites imeOptions. A test should check that IME commitText changes the field's text.